In Edit background, picking a custom colour from the colour wheel gives the wrong colour. When you touch the upper half of the wheel you get a hue from the lower half, and the reverse. Only points on the horizontal line through the centre come out right. So the colour added to the list, and the colour saved behind the cut-out, is not the one under the selector. The colour returned should be the hue drawn where the user touches, in every part of the wheel. The tests should catch this kind of mismatch instead of passing by accident.

The picker's touch handling in ColorPickerView takes the offset from the wheel centre, places the selector there, and computes the hue as atan2(dy, dx) in degrees, mapped into 0–360. The comment says the sweep runs clockwise from red at 3 o'clock. Screen y grows downward, so a point above centre has negative dy. With atan2(dy, dx) that point gets a negative angle, which maps to a hue in the 180–360 range, and that is the hue drawn in the lower half. The hues the wheel draws grow counter-clockwise on screen, so the hue is mirrored across the horizontal axis. Points on that axis map to themselves, which is why the bug was easy to miss.

The fix is to negate dy and compute atan2(-dy, dx). The comment should explain the reason: a clockwise sweep starting at red means hues grow counter-clockwise. I could instead change how the wheel background is drawn so it matches the current angle maths. But the drawn wheel is what users see, and it is probably built elsewhere. The saturation handling (distance over radius) and the selector position are correct, so I leave them alone.

The existing test, aCustomColourFromThePickerIsAddedAndSelected, drags at 80% width and 50% height. That point sits exactly on the horizontal axis, so it passes with either sign. It also only checks that whatever hex the picker shows ends up selected. I'll rewrite it to loop over two points, one above and one below centre, each on a different side: (0.3, −0.5) and (−0.4, 0.3) as fractions of the radius. For each point I open the picker from item 0, touch there, and render the wheel's background drawable into an ARGB_8888 bitmap. Then I compare the hue of the pixel under the touch with the hue of the picker's hex, allowing a few degrees of tolerance. Rendering the gradient needs real pixels, so the test runs under GraphicsMode NATIVE. I'll add a small hue() helper built on Color.colorToHSV.

Running the loop twice raises edge cases. After the first colour is added, the list may be scrolled to show it, so the second pass first scrolls backgroundList back to position 0 before tapping the add tile. The selected id, the last colour in the first background type, and the preview colour must all still equal the hex. I'll also save each time. The colour is opaque, so I expect a non-PNG file, and a decoded pixel at (10, 10) should match the hex in each RGB channel within a tolerance of 6, which allows for JPEG compression.

The slider helper needs more precise placement. slideToHalf dragged to half the view width, and that ignores the slider's trackSidePadding. I'll replace it with slideTo(value), which maps 0–100 onto the padded track: trackSidePadding plus value/100 times (width − 2·padding). The drag starts from the right end as before. The three existing callers then use slideTo(50f), and their assertions for 50% opacity or blur, alpha 0x7F, and undo stay the same.

The tests should pin down that the returned hue matches the drawn hue in both halves of the wheel. They should also check that the chosen colour flows through selection, the history list and the saved image. A sign error on either axis would then fail at least one of the two points.